Several explanatory comments in the community feed fragment, and in similar screens across the app, run past the project's line-length limit. They sit beside request-tag calls and like/follow handling, so long unwrapped lines force horizontal scrolling in editors and side-by-side review, and they probably trip the style checker. The comments should be rewrapped so every line stays within the limit. Wording, meaning and code behaviour must not change. This keeps the request-tag notes readable where they matter most, next to the code that routes responses.

In this fragment, four comments overrun the limit. The first explains that SUPER_TOPIC_PAGE tags the super-topic response handled in onNext and onError, and that the strip always asks for page 1 with 20 entries. The second is in onLoadMore and says page is advanced before DYNAMIC_LIST_LOADMORE is sent, and that refresh and tab switches reset it to 1. The third says status 1 sends ADD_FOLLOW and anything else sends UN_FOLLOW, keyed by the author's user id. The fourth is in the like handler and explains ADD_LIKE versus CANCEL_LIKE, using 7 becoming 8 or 6 as the example. Each has a first line that is too long and a short second line.

The cause is only formatting. The comment lines run past the column limit. The fix is to move words from the end of the first line to the start of the next, so both lines fit. Shortening or rephrasing the text would also fit, but it risks changing the meaning of notes that people read to understand tag routing. A line-length suppression would leave the readability problem in place. So I keep the exact words and order and only move the break points.

The same problem appears in sibling screens: PersonCenterActivity, MyDynamicStateActivity, LookAllMusicListActivity, MusicTicketDetailActivity, MyOrderInfoActivity, MusicTicketOrderCreateActivity and MyGetCommentActivity. Their comments and Javadoc blocks get the same treatment. Some Javadoc paragraphs need an extra line. In each one I keep the leading asterisk and the indentation of the surrounding code, including the deeper indentation inside MyDynamicStateActivity's onNext. Other files probably have the same issue and need a look too.

No executable line changes. Calls such as getSuperTopic, initData, and the setIsDigg and setDigg updates stay exactly as they are. Because only comments change, there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles and that the style check no longer reports these lines. A reviewer can also confirm that the rewrapped text, read as one paragraph, matches the old text word for word.